The find-password code watcher no longer compiles: it reads the account, reset id, new password and binding flag from the confirm activity under names that activity no longer provides. The flow from the confirm screen to the final reset screen is broken until the watcher uses the activity's current names.

When the typed code is complete, FindPasswordCodeWatcher builds an Intent for FindPasswordFinalActivity. It fills it from static helpers and a field on FindPasswordConfirmActivity: getAccountName, getResetId, the newPassWord field and isBindingFlag. Those names probably no longer match what the activity declares, so this file fails to build. I am renaming the references to getCurrentAccount, getRid, pwd and isBinding rather than adding old-named wrappers to the activity. The new names line up with the intent keys "current_account", "rid", "pwd" and "isBinding", which makes the mapping easier to read. Adding wrappers would only keep two names for the same thing.

The extra keys, the trimmed captcha, getAppPackageName and the request code 1 stay exactly as they are. That matters because FindPasswordFinalActivity and onActivityResult probably rely on those keys and on that code. I still need to check that each renamed helper returns the same type and value as before, and that pwd is reachable from the watcher. A test should pin down that the Intent carries the same six extras with the expected values and is started with request code 1.